The policy-acceptance tests open both the signed-in and the guest policy-check screens and click the tick box and Agree button programmatically. They would still pass if a layout change pushed the toolbar off the top, hid the tick or its label, or left the label empty. performClick works on views the user cannot see. The tests should also confirm that the user can actually see the header, the tick, its non-empty label and Agree before consenting.

Today both policy tests wait for the page to be ready. In the signed-in flow that means terms become VISIBLE, and in the guest flow the viewModel's pageIndex reaches 3. Then they click cb_policy_check_checkbox, sleep through the shared 800 ms click throttle, and go on to sign. None of that proves the user sees what they are agreeing to. A click on a view that is clipped, scrolled away or covered still fires. The other test classes are gaining the same kind of checks through the SeededSession helpers onTop and reachable, so I'll use those here rather than write my own visibility logic.

Both flows need the same check on the tick, its TextView label tv_policy_check_checkbox, and btn_policy_sign. So I'll add one private helper in this test class that asserts all three are reachable and the label's text is not blank. An empty label would mean the user ticks something unnamed. The header differs by screen: app_bar on the signed-in screen and toolbar_guest_policy_check on the guest one. Each call site therefore passes its own id to onTop and combines it with the helper. The assertion goes right after the readiness wait and before the first click, so it checks the screen the user would actually see when deciding.